The spinner-style setting view labels single and full intervals through two different sets of label methods. Single intervals have one method per setting: voice notification, ringtone cursor, tone duration and voice-on-start. Full intervals have their own notification and ringtone methods. The same kind of value ends up formatted by differently named code on each type, so the two can drift apart, and the naming does not match the shared label helpers the interval classes now offer. The view should label every setting through those shared helpers, with the same text it shows today for both interval types.

Today the view's text update branches on the custom ID. For a single interval it calls getVoiceNotifLabel for the voice notification, getCursorLabel with the cursor index and cursor for the ringtone, getToneDurationLabel for the tone duration, and getVoiceOnStartLabel for the voice-on-start flag. For a full interval it calls getNotificationLabel and getRingtoneLabel. Full intervals already use getDurationLabel for the ringtone duration, so one label is already shared and the others are not. The labels are the same across the two types: a seconds value, a ringtone name, a duration, and an on/off flag. The split looks like each class growing its own helper over time.

The need is consistency. The interval classes and the database helper are moving to uniform names, such as splitDigits and insertFullInterval, and this view is one of the callers that has to follow. I map each call by what it formats rather than by its old name. Both notification spinners go to getSecondsLabel. Both ringtone spinners go to the three-argument getRingtoneTitle. The single interval's tone duration goes to getDurationLabel, which matches what the full interval already uses. Voice-on-start goes to getOnOffLabel, which still takes no activity argument. I could instead keep the old per-setting names as thin wrappers. That would leave two names for one label, which is the drift this change is meant to end.

On full intervals, the ringtone call becomes getRingtoneTitle(index, getRingtoneTitle(), activity). That is an overload: a no-argument getter for the stored title sits next to the three-argument label method. I need to confirm both exist with those signatures and do not clash. The label method should still turn positions 0 to 2 into the fixed choices and fall back to the stored title above that. That ordering matches what the new ringtone list in IntervalEditDialog assumes. For single intervals, the stored value passed in is still the cursor from getCursor.

The branches around these calls are unchanged. A disabled voice option still shows VoiceDisabledString and disables the view. A zero tone duration still shows RingtoneDurationZeroString. The explicit setEnabled(true) that re-enables the ringtone view stays. An unknown custom ID still logs UnknownCIDErr. Other callers of the old names elsewhere in the project still need a search so nothing breaks at compile time.

A test should build a single interval and a full interval with matching settings and check that each spinner shows the same text for both. It should cover ringtone index 0, 1, 2 and one device ringtone above 2. It should cover a tone duration of zero, where the ringtone spinner is disabled with the zero-duration message, and then a non-zero duration, where it is enabled again. It should also cover voice-on-start both on and off.